CDT04_TesteLimMax_NomeLogr should test the street-name field at exactly its maximum length, which is 72 characters according to CDT05. Its current input is one character too long. The test should type a value of exactly the limit and check that the field keeps it unchanged.

Right now `passos` fills CAMPO_NOME_DO_LOGRADOURO with a name ending in "Miguel Wr", and `asserts` checks for that same string. By my count that string is 73 characters, one more than the 72 the comment gives. So the test does not probe the limit it claims to. If the field truncates the value, the assert fails. If it does not, the test is really checking over-limit behaviour, which is CDT05's concern.

I am dropping the final "r" so the value ends in "Miguel W" and comes to exactly 72. I am not changing the comment or the stated limit, because the comment names CDT05 as the source of truth. The fill and the expected value have to change together, or the assert breaks. One edge case: the name contains accented letters (â, ô, ã). The count of 72 assumes the field counts characters rather than bytes, which I believe holds. The test should pin down that a value of exactly 72 characters is stored verbatim.